Some wizard pages carry public setters, such as setting the project name, the Java EE 6 choice, the selected project and the create-new flag, that exist only so tests can drive them. Production page classes should not expose test-only API. The tests should still exercise the same wizard flows.

NewJ2EEProjectDetailsWithSpecWizardPage has setProjectName and setJavaEE6, and NewBlueWSScenarioWizardPage has selectProject and setCreateNew. As far as I can tell, the tests are their only callers. I want to drop these methods and have the tests reach the widgets directly. The tests already use the get helper from TestSupport for private fields such as jaxrsVersion, so this follows an existing pattern. In NewWebServiceProjectTest I fetch nameText as a Text and set "svc". I fetch javaEE6Button as a Button and set its selection.

There is an edge case. setJavaEE6 also set the sibling radio button, the first child of the parent, to the opposite of javaEE6. Setting only javaEE6Button leaves that sibling untouched. isJavaEE6 reads only javaEE6Button, so the page still sees the right value. Still, I should check whether anything else reads the sibling. selectProject also called validate(). So in NewWebServiceTest I fire SWT.Selection on projectCombo after selecting. That path probably reaches validate through the page's listener, which I should confirm. The tests should keep pinning down that the page is incomplete without a name and that the JAX-RS version items still depend on javaEE6.